The GraphQL adapter for UpdateUserRatingInput is hard to read and maintain. It is written against opaque identifiers such as I6.a_2, I6.L_2, M6.f_2, M6.h_2, writer.W3 and I6.b_2.a. Nobody can tell which Apollo API it implements. It should use the real Apollo adapter, reader, writer and string adapter types, just as the sibling input and response adapters are being moved over. Its serialization behaviour must not change.

The object implements I6.a_2 of UpdateUserRatingInput. Its fromJson takes an M6.f_2 and an I6.L_2 and always throws IllegalStateException("Input type used in output position"). toJson writes two names through writer.W3. It writes contentItemId through I6.b_2.a, which is probably the string adapter, and it writes userRating through UserRatingScale_ResponseAdapter. The sibling adapters are being rewritten with the same mapping, and they confirm it. I6.a_2 becomes Adapter, I6.L_2 becomes CustomScalarAdapters, M6.f_2 and M6.h_2 become JsonReader and JsonWriter, W3 becomes name, and I6.b_2.a becomes StringAdapter. I'll apply that mapping here with explicit com.apollographql.apollo.api imports. That keeps the file consistent with its neighbours and avoids leaving a mix of both naming styles.

The behaviour has to stay identical. Both keys are written unconditionally, contentItemId comes before userRating, and fromJson still throws the same message. The UserRatingScale_ResponseAdapter call stays as it is. There are no optional fields here, so nothing resembling the Optional.Present handling in PlaybackInput is needed. A test should serialize an UpdateUserRatingInput and check the exact object shape and key order. It should also assert that fromJson throws IllegalStateException with that message.